The scan import code declares its placement transform with an unclear type name, `c.r`, and related vector types elsewhere have similar names (`c.w`, `c.E`). Meanwhile other code already works with standard vecmath matrices such as `Matrix4d`. Callers passing a transform into the import controller, the scan project writer or the coordinate helpers have to go through this odd name or convert to it. The goal is for the import path to accept and store the ordinary 4×4 double matrix throughout, so transforms pass between components without conversion or confusion.

Right now ImportController keeps its `transform` field as a `c.r`. It takes a `c.r` in its private constructor, in the static `create` factory and in `setTransform`. In `importScan` it falls back to a fresh `c.r` set to identity when no transform was given, then hands that placement to `ScanProject.write`. The type name is unclear. It is used the way a 4×4 matrix is used, with `setIdentity`, copy construction, `mul` and `invert`, and CoordinateConverter already builds one from a `Matrix4d` via `new c.r(s)`. So the two appear interchangeable, and having both only adds friction.

I'll switch ImportController to `org.jogamp.vecmath.Matrix4d` in every signature and in the identity fallback, and leave the logic alone. A null transform still becomes identity. The same switch has to happen wherever these transforms flow. That covers ScanProject's `write` and `getTransform`, ScanImportDialog's field, constructors and `readTransform`, AngleConverter's `multiply`, `identity` and `invert`, `Coordinates.getTransform`, CoordinateConverter's `convert` overloads, and Geometry4. The vector counterparts, `c.w` and `c.E`, move to `Vector32` and `Vector3d` while I'm at it. Wrapping `Matrix4d` in an adapter would keep the unclear type alive, so replacing it outright is cleaner. Any other callers of these signatures still need a look so nothing keeps constructing the old type.

For tests, TileGeneratorTest should build an identity through `AngleConverter.identity()` as a `Matrix4d` and pass it to `ImportController.create`. A useful check is that a project written with a null transform reads back from `getTransform` as identity, and that a non-identity matrix round-trips through the 16-number property unchanged.